The charging lock screen, which the smart charging card turns on, should show the CPU temperature in whatever unit the user picked in the cooler's unit menu. A user who switched the cooler to Fahrenheit expects the charging screen to agree with it, not to show a different scale or a different reading. This needs to hold for the real screen reached the normal way: the lock screen is enabled, the service is started, and a charger is plugged in. It should also be checkable in a unit test without depending on the device's real thermal sensor.

Today `ChargingLockScreenTest` follows what `BoostResultView.clickLockscreen` does. It writes the lock-screen flag, starts `LockScreenService`, broadcasts `ACTION_POWER_CONNECTED`, and builds `LockScreenActivity` from the started intent. It then checks only that `lock_view_pager` sits on item 1 and that the battery state follows `ACTION_BATTERY_CHANGED`. Nothing pins down the cooler value on that screen. The temperature comes from a system thermal file that a Robolectric run can't control, so I want a way to point the app at a file I write myself.

My plan is to give the `App` instance an overridable `thermalPath` that the temperature reading uses when it is set, and that falls back to the usual source when it is null. I could instead mock the reader class or shadow file access. A plain field on the application is simpler, and it keeps the real parsing path running in the test. In `setUp` I write "61000\n" to a temp file, in millidegrees with a trailing newline as sensors report it, and set the path. In `tearDown` I null the path and delete the file so other tests see the default again. The lock screen's cooler value probably needs a look too: it should read the same unit setting the cooler writes, `AppSettings.getTempUnitType` or its equivalent, rather than assuming Celsius.

The test sets `AppSettings.setTempUnitType(app, 1)` for Fahrenheit before starting the service. It then asserts that `lock_item_cooler_value` reads "141\u2109". 61 ℃ is 141.8 ℉, so this expects the fraction to be dropped rather than rounded up. The value must also carry the single ℉ character, not a degree sign plus F. Before adding it I'll check that this matches how the cooler itself formats the number.